The graph GUI code is littered with casts that do nothing: values cast to the type they already have, or cast through Object before an instanceof check. In the graph property editing actor this hides which types are really involved and adds compiler warnings. I want these redundant casts and the imports they leave unused cleaned up, with no change in behaviour.

In GraphPropertyActor the held display object `_display_graph` is cast to Object before each `instanceof DisplayGraph` test and before the downcast to DisplayGraph. It is also cast to DrawObject just to call `makeDirty()`. The `instanceof DisplayGraphElement` branch already works without the detour through Object, so the detour is probably left over from an older declared type. I still need to confirm that the declared type of `_display_graph` (likely DisplayObject) declares `makeDirty()` and is compatible with DisplayGraph. If it is, the compiler accepts both the plain instanceof and the plain downcast, and a successful compile confirms it. Once the DrawObject cast is gone its import is unused, so it goes too.

The logic stays the same. The source is refetched on each call when a display object is present, and DisplayGraph is checked before DisplayGraphElement. After editing, the object is marked dirty, and only a DisplayGraph dispatches the ModifyEvent with 4112 and 3. An actor built directly on a graph element still does no redraw. The same sweep applies to the other files (DisplayEdge, GraphElement, the painters), and each edit should be only a cast or an import. A test should pin down that editing through a DisplayGraph both marks it dirty and fires the event. Editing through a DisplayGraphElement should only mark it dirty.